When a session is already logged in and the client calls login again with a wrong password, the login method can still return true. A refused authentication should make login return false, even after an earlier successful login. A test should pin this down.

In SDKClientImpl's login, the failure branch logs "身份认证失败..." and returns isLogin. It never resets that field. When an earlier call has already set isLogin to true, a later failed authentication returns the old true value. The caller then believes the wrong credentials were accepted. The fix is to set isLogin to false in that else branch before returning. I could instead compute the return value locally, but the field probably also stands for the client's logged-in state elsewhere, so clearing it on failure keeps that state consistent too. Other readers of isLogin still need a look.

For the test, SessionTest runs in name order, so I add a method sorting after the existing ones. By that point a successful login has already happened, and logout probably too. It calls Client.getInstance().login with loginUrl(), USER, the password "wrong" and EC_NAME, and asserts that the result is false. I also update the class comment to mention the refused login.